In the update dialog's APK install helper, the local variable holding the downloaded package is named `game_apk`. That is snake_case and suggests a game download, but the helper installs any update APK. It should get a clear camelCase name, matching the naming cleanup done in the payment dialogs, with no change in behaviour.

`installApk` builds a `File` from the given path and returns false if the file has zero length, does not exist, or is not a regular file. On newer SDKs it then gets a content URI from `FileProvider.getUriForFile` with the "com.gartavik.twinuni.fileProvider" authority and sets the package-archive MIME type on a VIEW intent. The only issue is the variable name. `game_apk` breaks Java camelCase and describes the file wrongly. I am renaming the local to `apkFile` in its declaration, in the guard condition, and in the FileProvider call. Those should be its only uses; I still need to check the rest of the method, including the pre-24 branch, for any other reference so nothing still points at the old name.

I am leaving the check order alone. `length()` is called before `exists()`, but it returns 0 for a missing file, so the result is the same, and reordering falls outside a pure rename. The authority string and intent flags also stay the same. No new test is needed beyond the code compiling. If an install test exists, it should still show false for a missing or empty path and a VIEW intent carrying the package-archive type for a valid file.